Item rows in lists are built from several sub-rows (name, course, semester, lecturer, date, code), and each sub-row's content is called through a project-local three-argument callback type with a single unclearly named method. Other form items are moving to the standard Kotlin three-argument function type, so this file has to follow or it stops compiling against them. The row content should be invoked the standard way, with exactly the same arguments and rendering as today, so every composable content lambda in the app shares one calling convention.

Inside its composition body, ItemRowContent sets up six sub-rows in the same way. For each one it checks `composer.getInserting()` or compares the remembered value with the row's key, calls `Outlines.setCompositeKeyHash` when needed, and then calls that row's content object (`nameRowContent`, `courseRowContent`, `semesterRowContent`, `lecturerRowContent`, `dateRowContent`, `codeRowContent`) through its `h` method. It passes a new `C0_2(composer)`, the composer, and 0. After that it opens a replaceable group with key 2058660585 and draws the label, the ":  " separator and the value.

The problem is the `h` method. It belongs to the project's own three-argument callback interface. `LoginFormItem` and `ProfileFormItem` are being moved off `O6.f` and onto the standard `kotlin.jvm.functions.Function3`, with `invoke` in place of `h`. Their own nested row-content calls change the same way. Once the content objects these rows get are typed as the standard function type, `.h(...)` no longer resolves. The fix here is to call `invoke` on each of the six row contents.

I could keep `h` alive, for example by making the old interface extend the standard type, or by adding a bridge method that forwards `h` to `invoke`. That would leave two names for the same call, and it would keep the odd local interface around when its only job is to duplicate `Function3`. This class already implements the standard `Function4`, so using `invoke` on its inner contents makes the file consistent with itself and with the sibling form items. A plain rename at every call site is the smallest change that gets there.

Nothing about the arguments changes. The `C0_2` wrapper is still built fresh around the composer, the composer is still passed through, and the changed-flags integer is still 0. The key-hash handling before each call and the replaceable group opened after it stay as they are. So group structure and recomposition keys should come out the same. The call sites only differ in which method name they dispatch to, so I expect no behavioural difference as long as the content objects really implement the standard function type. I still need to confirm where these six objects come from and what type they are declared with. If any of them is still declared as `O6.f`, the rename will not compile, and the producing side has to move too.

This goes beyond the three files I am touching. Every other class that implements `O6.f` or calls `.h(...)` on one needs the same treatment. I should search the project for remaining uses of that interface. Once nothing refers to it, it can probably be deleted, but only after that search comes back empty. Any `@Override` on a renamed method also needs to line up with the new interface, or compilation will flag it.

For tests, a compose UI test that renders an item row should check that all six sub-rows appear with their labels and values, in the same order as before. That shows each content lambda is still being invoked. A build that compiles the whole module with no references to `h` left on the old interface covers the mechanical side. A recomposition test that changes one value and checks that only the affected text updates would confirm that the group keys still behave as before.